Analytics calls across the app's screens go through `analyticsManager.track(...)`, but the analytics manager's public call is meant to be `logEvent`. Every call site, including the dark mode screen's user-property updates, should use `logEvent` so the code matches the analytics API and keeps building.

In the dark mode screen there are two call sites. One follows toggling `vm.theme?.enabled` and saving the theme. The other follows picking a theme type, which sets `vm.theme?.type` from `DarkModeType.values()[intValue].ordinal`. Each, inside `context?.let`, sends a `UserPropertyEvent` built from `AppUserProperty.PropertyName.DarkModeDetails.value` and `AppUserProperty.details(it)` through `analyticsManager.track`. The event objects and the context guard are fine. Only the method name needs to move to `logEvent`.

I am doing a plain rename at each call rather than keeping a `track` alias. An alias would leave two names for the same thing and let the old spelling creep back in. The same swap applies in the subscription, bedtime, cancel, email, calendar, notifications, eating window, journey and my-data screens, and probably in further places. I still need to check that `logEvent` accepts every event type passed here (`UserPropertyEvent`, `SettingsEvent`, `AnalyticsEvent`, `FastingEvent`, `AppEvent`, `EatingWindowEvent`) and that no `track` calls remain. A test should confirm that the dark mode toggle and the type change each produce one `DarkModeDetails` user-property event, and none when there is no context.